When a word's own audio fails partway through playback, the base form that should follow it does not play properly. The reader ought to move on to the base form's audio as it does in other fallback cases. Each played word should also leave the player in a clean state, so that the next tap starts fresh and does not depend on what happened before.

Today one MediaPlayer is created in getPlayer() and kept. The completion listener calls reset() to put it back to idle. The error listener calls handleError() and returns false. When the word's audio errors and an alternative exists, handleError probably leads to playFallback, which switches state to 2 and sets the alternative's source on a player that is still in its error state. A player in that state accepts a new source only after a reset, so the retry fails. Then, because onError returned false, MediaPlayer also runs the completion listener, which resets the player and reports completion. That wipes out any fallback that had started.

My fix has three parts. First, I decide whether a retry will happen before calling handleError(), because handleError changes state. The condition is fallback, state == 1 and a non-null alternative. Second, onError returns that value, so the completion listener is skipped only when a retry is underway. Third, playFallback resets the player before setting the new source. Without an alternative, onError returns false and the completion path reports the result as before.

On completion I release the player and null the field, so the next call to getPlayer() builds a new one with fresh listeners. I prefer this to reset() because it frees the player between words. A test should tap a word, raise an error on its player while it plays, and check that the same player ends up started on the base form's source. It should also check that the next word gets a new player instance.